The scan history screen has several display bugs, mostly from list rows keeping state from an earlier row. When I delete the row that carries the day label, the next row should take the label over. A product with no rating should still be listed, and its rating text should not be left over from another product. When a row is reused for the mini market, it still shows the previous shop's "Bán Online" badge. In an online shop, products that can't be added to the cart still show "Thêm vào giỏ". After a reload finds fewer shops, scrolling right away should show the rows as they now are. Lifting the finger after a hold-to-delete should never open the product detail.

The present history test holds a row for about 2.5 s and confirms the dialog. It sends ACTION_UP only after the row has vanished, so the finger is lifted on a view that is already gone. That never covers the real order of events, where the user lifts first and then taps Agree. The test also never checks that the lift starts no activity. I want the hold, the lift, the short idle and the confirmation in one helper, holdToDelete, in that order. The scanned-products test should then assert that nothing in the started activities is ProductDetailVersion2Activity.

Most of the bugs need server data that the shared data file does not have: a product without a rating, an earlier updated_at on the first history entry, a shop with is_offline false, and a variant with can_add_to_cart false. I don't want a fixture file for each case. My plan is a serveData helper. It parses LocalServer.DATA_FILE with Gson, lets the test mutate the JsonObject, writes the result to a temp file and points the barcodeviet.serverData property at it. It then calls freshServer and clears the property. Whether the local server reads that property when it restarts still needs a look, and probably some wiring is needed there. A small item(list, id) extension keeps each mutation to one line.

The causes are mostly bind methods that set a view only on some branches. In ProductShopAdapter, a null rating leaves tvCountRating as it was, so a recycled holder shows the old number. The fix is to clear the text in the else branch. The cart check there hides the action only for offline rows. I will also hide it when can_add_to_cart is not true, so a missing flag counts as not addable, which is the cautious reading. In QrCodeAdapter, the point-of-sale pass checks online and active but not quantity. It also leaves the button alone when the shop is not online. It should use the same rule as the earlier branch: online, active, and a quantity above zero, with a null quantity counting as zero and the button set to GONE otherwise. The shop badges, the day label moving to the next row after a delete, and the adapter being told about fewer shops right away are probably handled where those lists are bound and reloaded. I still need to find where each one is decided.

Some edge cases need care. The deleted row is the one that carries "01/05/2024", so after the delete the label must appear above "Bánh quy bơ Hương Lúa 300g", not disappear with the row. For the shop reload I use an h480dp screen so that only some rows fit. I scroll down and back up first so that holders are laid out and cached. Then I delete history product 1 on the server directly and pause and resume the home screen. If the adapter is not told the count changed, a scroll right after the reload works on stale positions.

The tests should pin down these outcomes. The first three visible texts are the date, the water and its barcode, and after the delete the first two are the date and the biscuits. The biscuits still appear when their rating is removed. The reused row for the new scan does not contain "Bán Online". The expanded online shop omits "Thêm vào giỏ". After the reload the itemCount reaches 1, and scrolling shows "Cửa hàng Tiện Lợi Phố Huế" first.

I keep each scenario in its own test, with its own data change where one is needed, so one failure points at one bug. The serveData call runs before setLocation and before the screen opens, so the first load already sees the changed data.